The polls adapter stores and receives its list of Survey objects under the names certificates and certificateList. These names look copied from an unrelated certificate list. They mislead anyone reading how surveys are bound, counted and refreshed. The field and parameters should be named for what they hold, matching the other list adapters, without any change to behaviour.

NewPollsRecyclerViewAdapter holds a List<Survey> in a field named certificates. It takes it through constructor and refreshRecyclerView parameters named certificateList. onBindViewHolder hands certificates.get(position) to the holder. getItemCount returns zero when the list is null. refreshRecyclerView swaps the list and calls notifyDataSetChanged. Nothing here concerns certificates. The name probably survives from copying an adapter template, and the same leftover appears in the Ask, History, Agendas and SessionsHorizontal adapters. I'm renaming all of them together so the adapters read consistently: surveys and surveyList here, and the matching element names in the others.

This is a pure rename of a private field and of parameter names. The public constructor and refreshRecyclerView signatures keep their types and order, so callers compile unchanged. The null check in getItemCount and the existing comments stay as they are. One edge case is a parameter that shadows the field, which is how some sibling adapters already do it; this, field assignment keeps that correct. The HistoryFragment also carries misleading poll and survey names for its history list, which I'll tidy in the same pass. No new test is needed beyond the existing ones, which should still show that a null list yields zero items and that a refresh rebinds the rows.